Across the comment and chat screens, the code is full of casts that do nothing. Comment and reply list entries get cast to DynamicCommentBean and DynamicRepCommentBean, and the input menu's primary menu gets cast to EaseChatPrimaryMenu. These expressions already have the right static types, so the casts add noise and trigger IDE and lint "redundant cast" warnings. I'd like these screens cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same, and no call site should change what it does.

In the comment activity, the comment-list rebuild loops call pageBean.getList().get(i) and c.getRelist().get(j). The results are cast to DynamicCommentBean and DynamicRepCommentBean before tagging itemtype, lastTag and answerCommId. The input setup also wraps mEcimInputMenu.getPrimaryMenu() in an EaseChatPrimaryMenu cast before calling jjHideSm and getNimingTv. The same code on the next line calls getPrimaryMenu().getEditText() with no cast and compiles, and that suggests the getter already returns the concrete menu type. The casts only survive because the compiler accepts them and the IDE flags them, so removing them is a readability fix, not a behaviour change.

I'll drop the casts and leave everything else alone. That includes the lastTag reset, the last-reply check and the hint text. A cast to the declared type never throws, so removing one changes no runtime path. The one thing to confirm before each removal is that the declared types really match. Probably getList() and getRelist() return typed lists of those beans, and getPrimaryMenu() returns EaseChatPrimaryMenu. If any of them returns a raw list or a base class, dropping the cast won't compile, and that particular site should keep its cast.

The same pattern appears in the other detail and chat activities, in the adapter that builds the comment items, and in a few findViewById and adapter getData() call sites. I'll clean those in the same pass so the warning goes away project-wide. No test needs to pin anything new. A clean compile, plus an unchanged comment list with only each comment's final reply tagged, is enough.